Several UI tests, among them the NFT shop test, tap a control that a real finger cannot reach: on the shop's "my" page, "Golden Crane" sits below the screen and the page does not scroll. These steps should still call the control's listener so the flows beyond them keep being tested. Each such step should also be marked as a known layout problem, so it is not mistaken for a real tap.

In the NFT shop test I wait until "Golden Crane" is found on the "my" page and the page is aligned with the pager's scroll. Then I call ProgramRun.click on it and expect NftMyStockDetailActivity to come next. The item sits below the screen and the page does not scroll, so a tap that honours the visible area probably cannot land on it. The other tests have the same problem with overlapping or offscreen controls, except the newcomer box test, where the tap on the box entry opens no pop and the open button has no size. I will not drop the step or force the layout to scroll inside the test, because the holding page flow after it is what I want covered.

So I use ProgramRun.clickListener, which fires the view's own listener, and add a comment that says why no finger reaches the item yet. The test still checks that the holding page opens and shows "Golden Crane". When the layout is fixed, the comment tells me to switch back to ProgramRun.click.